Transaction facet queries that combine terms, such as "SMH_ACCT_TYPE:CC AND FRAUD_IND:1", do not reach the analysis server as written. Before forwarding the q parameter, the transactions facets endpoint turns every space into a backslash-space. The analysis server then reads the boolean expression as one literal term, so the facet counts are wrong or empty. This also hits combined queries built for fraud views. The query should be passed through exactly as the caller gave it, so that AND/OR expressions work. A test should cover this.

In NativeTransactionsController, after the facet payload is set up and before the name parameter is checked, there is a step that runs whenever queryStr is non-null and contains a space. It replaces each space with a backslash followed by a space. Its own comment says this happens after fraud() has built its combined query. So the harm is not limited to user input: any query that joins clauses with spaces ends up as one escaped token. "A AND B" reaches the analysis server as "A\ AND\ B". That is a single phrase-like term, not a conjunction. This is the cause of the bad facet results.

I could try to escape more selectively, for example only spaces inside values. But the endpoint has no reliable way to tell a value's spaces from the spaces around operators. Callers who need a literal space can escape it themselves in the query syntax. So I will drop the rewrite completely and forward queryStr unchanged. The check on the name parameter is a separate concern and stays as it is. I should still look at fraud() and any other callers that build queries, in case one of them depends on the escaping. I don't expect that, since the escaping breaks exactly the combined form they produce.

The test has to observe what actually goes out over the wire. Checking the controller's return value would not do that. I will start a JDK HttpServer on 127.0.0.1 with port 0. It records the request's query string and replies with a two-byte "{}" body. Then I take the URL list from the tasClientConfig ClientConfig bean in the app registry, copy it, and replace its contents with the stub's address. In a finally block I put the original entries back and stop the server, so that other tests in RestEndpointGroupsTest keep their configuration. The request is a GET to /transactions/facets with name=1 and the boolean q. It expects 200. I should confirm this endpoint does not need the session token the refused-request tests send.

The assertion checks that the recorded query starts with "q=SMH_ACCT_TYPE:CC AND FRAUD_IND:1&". getQuery returns the decoded form, so URL encoding does not get in the way. A stray backslash would make the prefix fail. The trailing "&" pins down that q is sent first and is followed by further parameters, without tying the test to what those parameters are. On failure, the assert message is the recorded query itself, which makes a mismatch easy to read. If no request reaches the stub, the recorded value stays null and the test fails.